The Robolectric tests only cover the screens reached through the splash and login flow. Nothing exercises what happens once a user reaches the main index screen: the new-user profile form and its validation, the drawer showing name and balance, the order and transaction lists including their empty states, the FAQ, and the behaviour when the connection is lost. Tests for these screens are wanted so regressions in the signed-in part of the app are caught. Each new test should read as user-level steps (open a screen, tap a drawer entry, check what text is shown) rather than repeating Robolectric plumbing.

Right now the shared test helper is small. It grants the INTERNET permission and has `await`, which runs the main looper until a condition holds or the deadline built from `System.currentTimeMillis() + 15000` passes. That is enough for splash and login waits. The new tests for the index screen need to do much more: launch activities with extras, find out which fragment is in the container, read what the user would see, press drawer entries and recycler rows, and check which activity was started next. If each test class does this itself, the profile, account-list and error tests will each carry a copy of the same Robolectric setup.

I'll put these steps in the helper class as static methods, and change its class comment to say it now drives screens in general; the old wording about server replies and Picasso goes onto `await` itself. `open` builds any activity with `Robolectric.buildActivity`, sets the intent's class against the application, and calls `setup()`. With that, the error test can reopen the no-connection screen from the intent the index screen fired. `openIndex` wraps it and sets the `isNewUser` extra. `shownFragment` idles the main looper and then looks up `R.id.index_fragments_container`.

The main difficulty is timing. Fragments are swapped after server replies, so checking the fragment type alone is not enough. The view can exist before its data is filled in. `awaitFragment` therefore waits for both things together: the shown fragment is an instance of the given class, and its visible text contains a given string. It then casts and returns the fragment. `shownText` walks the view tree. A null or non-visible view gives an empty string. A TextView gives its text followed by a newline, and a ViewGroup joins the text of its children. Skipping views that are not VISIBLE matters because empty-state labels such as "no orders found" are probably toggled by visibility. The newline separators let a test match a whole row, such as product, quantity and price in order. Comparing text is more direct than matching view ids inside each adapter.

`clickMenu` finds the drawer entry in header view 0 of `index_navigation_view`, clicks it, and idles. The drawer's entries are probably laid out inside that header rather than as menu items. `item` waits until the RecyclerView has bound a view holder for the position, because items appear only after the list loads, and then returns that holder's itemView. `nextStarted` idles and then returns the shadow's next started activity. It returns null when nothing was launched, which the profile test uses to show that an incomplete form does not move on.

The tests should pin down several things. Validation errors appear step by step on the profile form. A complete save finishes the index screen and restarts it with `isNewUser` false, and the saved values show up when the profile is reopened. Orders are listed newest first. The empty states for transactions and orders show. A stopped server sends the user to the no-connection screen. Only test code is affected, so nothing else in the app needs to change for this.